Error logging across the Android app goes through several different ErrorLogger facades under different packages (logging, Logger2, ex), each with its own method names. The app should log everything through Timber alone. That gives one consistent logging path and lets the remaining facade imports be dropped.

In BookmarkedPage, the constructor parses the issue date from the page JSON and formats it into mIssueDate and mDisplayDate with sRequestFormat and sDisplayFormat. Any exception from that step is caught and passed to ErrorLogger.log from the logging package, and construction then carries on to read IssueVersion and Ticket. Other classes call the same kind of facade from different packages and under different names (log, logException, logError, logThrowable, e). The Timber-backed pieces such as AndroidLogcatTree and TimberOkHttpLogger are moving to Timber directly, so these call sites should move too.

The change here is small. I replace ErrorLogger.log(e) with Timber.e(e) and swap the import for timber.log.Timber. The catch stays where it is, so a bad or missing date is still swallowed and still logged. Behaviour does not change, and there is nothing new to test beyond compiling. It is still worth checking that the logging.ErrorLogger import is gone here and in the other files being converted.